The login screen no longer fits the shared screen and soft-key model the rest of the game now uses. Other screens and the canvas place their commands in left, centre and right soft-key slots, but the login screen still fills slots under its own older names, so its Menu, login/remember/register/forgot and text-input commands may not land where the canvas draws them. Saving remembered credentials also reads the account and password from whatever screen is current rather than from the login form itself. The login screen should work with the same soft-key layout as the other screens.

Right now LoginScreen fills three command slots named menuCommand, currentCommand and inputCommand. The constructor puts "Menu" in menuCommand, the login button in currentCommand and the account field's command in inputCommand. Each frame the update logic swaps currentCommand between forgotButton, registerButton, rememberButton (relabelled "Nhớ" or "Không" by rememberMe) and loginButton. The focus code moves inputCommand to whichever of the account, password or repeat-password fields is focused. FormScreen and GiftItemScreen now use leftCommand, centerCommand and rightCommand, so those are probably what GameScreen and the canvas's soft-key bar read. Under the old names the login screen either no longer compiles or shows nothing on its soft keys.

The fix is to rename the slots consistently: menuCommand becomes leftCommand, currentCommand becomes centerCommand and inputCommand becomes rightCommand, keeping every assignment and condition as it is. I considered matching FormScreen, which puts the field command in the centre and the action on the right. But that would reorder the keys login users already know, and it means reworking the per-frame switching. A straight rename keeps the behaviour unchanged. I still need to check that the canvas maps the left, centre and right slots to the same physical keys the old names used.

The remember-me branch saves "onac" and "onpass" from GameCanvas.currentScreen.accountField and passwordField. That reaches through the base type for fields that belong to the login form. It only works while the login screen is current, and GameScreen probably no longer declares those fields. Reading LoginScreen's own accountField and passwordField removes that dependency, and it matches the values already passed to sendThreeStrings just above. I also add two package-visible fields, savedAccount and savedBlinkTimer. Other code that changes alongside this probably expects them; I need to find those references and confirm what they are meant to hold.

Edge cases are limited to the slot switching. In forgot and register mode the centre slot must still win over the selectedIndex check. When selectedIndex is 2 in register mode, the repeat-password command must go to the right slot, while outside register mode that slot keeps its previous command. A test should show the screen with each mode and index and check which MenuItem sits in leftCommand, centerCommand and rightCommand. It should also check that rememberButton's label follows rememberMe, and that logging in with remember on stores exactly the text from the login form's own fields.